The "continue or restart" dialogs in ChooseGameView wire up listener classes whose names only describe their mechanics: EnableFlagAndNotifyListener, NotifyMessageThreeListener, EnableFlagNotifyThirteenListener, DisableFlagNotifyThirteenListener, EnableFlagNotifyFourteenListener and ResetGameRuleListener. A reader cannot tell from these names which game a listener belongs to, or whether it resumes the saved game or starts over. Each listener's name should state its game (mahjong, Dou Di Zhu, Big Two) and its action (continue or restart). Behaviour must stay exactly the same. This is a readability change only.

ChooseGameView shows a dialog for each of three games when a saved record exists. The negative button "重新開始" means restart, and the positive button "繼續遊戲" means continue. For the Dou Di Zhu dialog, the continue listener sets engine.resumeGame to true and sends message 13. The restart listener clears the flag and sends the same 13. For the Big Two dialog (titled 鋤大D), the continue listener sets the flag and sends 14, while ResetGameRuleListener handles restart. For mahjong, EnableFlagAndNotifyListener continues, and NotifyMessageThreeListener restarts, probably by sending message 3, which the else branch also sends directly. The names describe flag bits and message numbers, not intent. Which listener goes with which button, and which game each serves, can only be learned by reading its body.

I plan to rename each class to Continue<Game>GameListener or Restart<Game>GameListener, using Mj, Ddz and Cdd for the three games. I prefer renaming over adding comments at the call sites, because the names also appear in the comments inside the listeners. Those comments cross-reference each other, for example "ResetGameRuleListener sends 14 with the flag cleared". A rename keeps the meaning with the class wherever it is used. I considered merging each pair into one class with a boolean argument, but that would change structure and construction sites. A pure rename keeps the risk near zero.

Besides the six class declarations and constructors, several other places need updating. The six imports and the six constructor calls in ChooseGameView have to change. The cross-referencing comments inside the Ddz and Cdd listeners also need the new names, and each file is moved to match its class name. I still need to search the project for any other users of the old names. I should also check that each continue/restart mapping matches the button it is attached to, and not just copy the old pairing.

No logic changes. A test should pin down that for each game, the positive button leaves resumeGame true and the negative button leaves it false. It should also check that the same message number as before is sent: 13 for Dou Di Zhu, 14 for Big Two, and whatever the mahjong listeners already send.